When the order list refreshes and comes back empty, the orders shown before stay on screen underneath the "no orders" view. The list should be empty whenever that view appears, so users don't see or tap orders that no longer exist.

Today the empty-result branch in OrderFragment only hides loadView, sets mHasLoadedOnce, ends the refresh on bgaRefreshLayout and shows layoutNoGood. It never touches the adapter, so whatever rows it held from the last load stay visible. I could hide the list view instead, but then every later non-empty load would have to remember to show it again. Emptying the adapter keeps the list and its data in step. AddressActivity gets the same treatment in its empty branch.

I'll hand the adapter an empty ArrayList<OrderList> through addData and then call notifyDataSetChanged explicitly, in case addData doesn't notify on its own. I still need to check that addData replaces the list rather than appending to it; if it appends, an empty list changes nothing. On a first load the adapter is already empty, so the call does no harm. A test should load some orders, then refresh with an empty result, and check that the adapter holds zero items while layoutNoGood is visible.